The suspend-block classes, such as DeleteMessageAction, UploadAvatar and SearchUsers, currently extend a SuspendLambda imported from an unclear `R2` package and implement the raw Function2 type. Their `create` takes the continuation first and the scope second. They should instead be real Kotlin coroutine lambdas that the coroutine runtime can build and start with its usual (scope, completion) calling order.

Right now each block, including DeleteMessageAction, imports SuspendLambda from `R2`. Its `invoke(scope, completion)` casts the scope to CoroutineScope and calls `create((Continuation) completion, scope1)`. The override itself is declared as `create(Continuation, Object)`. The real base class `kotlin.coroutines.jvm.internal.SuspendLambda` probably declares `create(Object value, Continuation completion)` (worth checking in the library). If so, these overrides would not match it once the base class changes. The runtime would also never reach them through its own `create` path. So I am switching the import to the kotlin package, swapping the parameter order in `create`, and updating the call inside `invoke` to pass scope first and then the continuation. I am also giving Function2 explicit type arguments `<Object, Object, Object>` so the `invoke(Object, Object)` override lines up with a parameterised interface instead of a raw type.

The body of `create` stays the same. DeleteMessageAction still passes `completion` as its last constructor argument and stores `scope` on the new instance. The same edit applies to UploadAvatar, SearchUsers, UpdateDisplayName, RevokeLinkedDevice, SetTypingIndicator, RespondConnectionRequest and probably other blocks, and I still need to check each one. A test should launch one of these blocks through a real coroutine builder. It should assert that `create` receives the scope and continuation in the right slots and that `scope` ends up set to the CoroutineScope.